The book list adapter still resolves its Old and New Testament icon colours through our own compat wrapper, `compat.ContextCompatHelper`. We want it on the standard AndroidX colour lookup like other code, so the wrapper can eventually be dropped. The visible colours must stay exactly the same.

In `MultiViewAdapter`, when binding a book item, the code picks `iconColor` by book number. Books with number up to and including 39 get `R.color.navigation`, and all later books get `R.color.colorAccent`. The colour is then applied to the icon `ImageView` through `setColorFilter`. The lookup currently goes through `ContextCompatHelper.getColor(context, ...)`, a project-local helper. I'm replacing it with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. The `<= 39` cut and the two resources stay as they are.

I'm not keeping the helper as a thin shim. It probably only wraps the same platform call, and keeping it would leave two paths for one job, though I should confirm it does nothing extra such as theming. I need to swap the import, check that `androidx.core` is already a dependency, and look for other callers before deleting `ContextCompatHelper`. A test should pin that book 39 gets the navigation colour and book 40 gets the accent colour.